The SMS-code screen in the pay-password flow (SetTpGetCodeActivity) does nothing useful once the user types the code. Entering all digits never triggers a check of the code. No loading indicator appears while waiting. The screen cannot close itself. When the screen is opened from card unbinding, it still tries to go on to the new-password page.

The code should be checked as soon as it is complete. In the unbind-card case, the waiting screen should be told that verification passed and this screen should close. In the forgot-password case, the user should go on to set a new password, and that page should receive the verified code and whether the flow started from settings.

Today the onComplete callback of mVeryfiedCodeEdittext is empty, so a finished code entry goes nowhere. killMyself, showLoading and hideLoading are empty as well. postVCSuccess always routes to /Tft/newSetTpNewPwd and passes along the incoming "bundle" extra untouched. That ignores two things: the unbind-card origin, and the fact that the new-password page needs the verified code.

In onComplete I store the code in verifyCode and call mPresenter.checkVeryfiedCode with the phone number and code. The type is "6" when activityFromType equals ACTIVITY_FROM_UNBIND_CARD and "2" otherwise. That matches the type-per-flow approach LoginVerifyCodeActivity now uses, where it passes "5" for login. Loading reuses WaitDialog, created lazily and dismissed only if it exists, the same way LoginSetPwdActivity does it. killMyself just calls finish.

In postVCSuccess, the unbind case calls sendMessageToUnbindVerifySuccess, closes the screen and returns, rather than opening the password page. VerifyPayPwdActivity already notifies unbinding the same way. In the other case the incoming bundle may be null, so I create an empty one when it is. I then put NewSetTpInputNewPwdActivity.VERIFY_CODE and the "isFromSetting" boolean into it. This mirrors how oldPwdCorrect in VerifyPayPwdActivity builds its bundle with OLD_PWD. The countdown now subscribes a SetTpGetCodeCounterObserver in place of CounterObserver. I still need to check that this class exists and keeps the same countdown behaviour, and that the new-password page actually reads VERIFY_CODE.

Tests should cover three things. First, a complete code triggers the check with type "6" for unbind and "2" otherwise. Second, on success the unbind path sends the notification and finishes without navigating. Third, the other path navigates with a bundle that holds the code and the correct isFromSetting flag, even when no bundle was passed in.